WifiHostFinder's process-wide listener registry and its "list changed" flag are shared across threads. Listeners can be added or removed while announcements are being delivered. This risks concurrent-modification failures or missed notifications. Registration and notification should work reliably when they happen on different threads.

The static `listeners` field is a plain ArrayList, and `listChanged` is a plain static boolean. That flag is set when a listener is added so the next announcement notifies everyone even if no host changed. Listeners probably register from UI or service code while the multicast side walks the list on its own thread. An ArrayList iterated while another thread adds to it can throw ConcurrentModificationException or show a torn state. A non-volatile flag written on one thread may never be seen by the notifying thread.

I could wrap every access in synchronized blocks. Swapping the list to a CopyOnWriteArrayList is smaller: iteration works on a snapshot and needs no locking, and listener churn is rare compared to notification. Marking `listChanged` volatile gives the reader visibility. The read-then-clear is still not atomic, but a lost reset only costs one extra notification. I still need to check that no code relies on mutating through an iterator, since CopyOnWriteArrayList iterators do not support remove. A test should add listeners from one thread while another delivers announcements, with no exception, and the new listener notified on the next announcement.